The chat list screen's drawing class cannot be used by the rest of the UI package because it is private to its file, so the top-level chat list composable cannot build it. The class also does not fit the pieces around it. Its pin error holder cannot represent "no error". It refers to helper pieces by names that no longer match. A few pixel conversions and the filter backdrop band callback do not fit the types they are handed. The chat list with pull-to-refresh, shared filter backdrop, header and filter row should build again and draw as before.

ChatListScreen5 lays out the chat list inside the caller's BoxScope in a fixed order: the list, the shared filter backdrop, the header, the filter row, and then the stories overlay. It is declared private, but the new ChatListScreen composable in the same package has to construct it, so it needs internal visibility. The row content class next to it has also been reworked, and its pinDraft is now MutableState<PinnedOrderDraft?>, which lines up with what this class already holds.

The pinError holder is typed MutableState<String>, which forces a placeholder string when nothing is wrong. The screen-level state is probably created as a nullable holder, so I change the parameter to MutableState<String?>. Any dialog or message that reads it then needs a null check, and I still have to look at those call sites. The pull indicator, room list, header box content and filter row are called through names like ChatListScreen5Part1_2 that do not match the extracted pieces, so I point them at ChatListPullIndicator, ChatListRooms, ChatListBoxContent and ChatListFilters. The indicator is a class with a scoped Indicator() member, so I call it through with(...).

The density handling is the subtle part. Inside the layout block the receiver is itself a Density. There, 28.dp.roundToPx() is the right way to convert. Calling density.roundToPx(28.dp) does not fit, because roundToPx is a scoped extension and density in that scope probably resolves to the receiver's Float scale, not to the class's Density field. That would also explain why the existing filterTopInPixels call there passes density and works: it probably takes the Float. In the backdrop lambda there is no Density receiver, so density means the class field. I convert headerInset with with(density) { ... } and pass density.density to filterTopInPixels to match that parameter. I should confirm the signature rather than assume it.

The sharedFilterBackdrop band callback returns null when the filter top is at or above the header bottom. The modifier probably expects a non-null pair, so for that case I return topPadding to topPadding. That is a band with zero height, which still means nothing is visible. I update the comment to say "empty" instead of null. The pane height clamp stays as it is: contentHeight is coerced into the range from 0 to constraints.maxHeight, so a negative filter top still gives zero height.

Tests should pin down these cases. When the filter top is below the header bottom, the band runs from the header inset in pixels to the filter top. When it is equal or above, the band is empty and starts and ends at the header inset. The pane height should include the 28dp tail, using the comment's example of 300px plus 120px plus 77px at density 2.75, giving 497px. The height should clamp to 0 and to the parent's maximum. Finally, with the error cleared to null, no error text should appear.